When reading the body of a successful POST response throws an IOException (for example, the connection drops mid-body), the request neither reports its time cost nor tells the caller it failed. A body-read failure should be reported and delivered as a failure on the UI, like other request errors.

In the response callback, GLPostRequest calls response.body().string() with no try/catch. That call can throw IOException while reading a stream that is cut off or broken. The comment already notes that string() reads the whole body. When it throws, no timing report is sent and onFailureOnUI is never reached, so the caller is probably left waiting and the metrics miss the error. I need to know whether the exception escapes to the enclosing callback or is swallowed somewhere else; either way the failure path is skipped.

I'll wrap only the string() read in a local try/catch. In the catch I call HttpUtil.reportTimeCostNew with the uri, postStr, the exception message, startTime and response.code(), and pass 0 in the last argument. Then I call postRequest1.onFailureOnUI(null) and return, so the null-responseStr branch below doesn't run twice. Catching narrowly leaves the later parsing path unchanged. A test should feed a body that throws during reading and check that there is exactly one failure callback and one report carrying the HTTP code.